When the area list fails to load during address selection, the picker behaves as though the user chose a blank area. It then either finishes with an empty region or jumps a level deeper, and the loading dialog stays up. A failed load should instead leave the list empty, dismiss the loading indicator, and show the error. Back should return to the previous level. Also, restoring the screen after the system recreates it should not crash.

Today the onFailure callback in AreaFragment shows the network-failure dialog for error 1003. Then, on every failure, it calls listener.next with a placeholder new Area(3, " ", " "). So a failed request counts as a real pick, and the listener finishes or descends with blank data. The loading dialog is never cancelled on this path. I'll cancel the dialog first and drop the placeholder pick, so nothing is chosen. For 1003 I keep the network dialog. For any other error I show strMsg in a Toast so the user sees why the list is empty. With no pick made, the back key naturally returns to the level above. The Area import becomes unused.

Separately, the fragment only has a constructor taking areaCode and a listener. The system needs a no-argument constructor to recreate a shown fragment, so I'm adding an empty one. A fragment restored that way has no listener or area code, so AreaSelectActivity has to drop such fragments and restart the pick. I'll make that change there. Tests should pin three things: failure never invokes listener.next, the dialog is cancelled for both error kinds, and recreating the activity restarts selection rather than crashing on a null listener.